The fragments annotate their lifecycle overrides with nullability annotations imported from a local package, one of them under the unclear name Nullable2. These annotations are not the ones the Kotlin compiler and IDE tooling recognise. Callers and tooling should see real nullability on the inflater, container and saved-state parameters and on return values, so null handling is checked and reads clearly.

Today AccountPackageDetailsFragment imports NotNull and Nullable2 from the unnamed package and puts them on onCreateView and onViewCreated. The return of onCreateView is marked Nullable2, the container and savedInstanceState parameters are also Nullable2, and the inflater and view are NotNull. These local annotations probably carry no meaning for Kotlin interop or for lint, so callers see platform types. The fix is to import org.jetbrains.annotations.NotNull and Nullable instead and rename every Nullable2 use to Nullable. The shape of each annotation stays the same, so behaviour does not change. I keep Nullable on the onCreateView return here because this fragment declares it that way. I do not switch it to NotNull to match the sibling fragments that return NotNull.

The same swap applies to the other fragments: SpecialCampaign, SpecialCampaignV2, AutoSyncOptionPicker, AutoSyncFolders, AccountDetails (including its onCreate) and ContactDetails. ContactDetails needs the jetbrains imports added rather than swapped. The Intrinsics.checkNotNullParameter calls stay. After the change I still need to look for any remaining Nullable2 uses so the old annotations can be dropped. The build compiling cleanly is the real test, with no change in runtime behaviour.